The album grid shows wrong marks after some ordinary picking flows. If I untick a photo in the middle of my picks, the other picked cells keep their old numbers. If I pick a photo in one folder, switch to another folder that contains the same photo, and delete it from the picked strip, its grid cell stays marked. Either way the grid no longer matches what will be imported. A cell's mark should always show whether that photo is picked. Any number on it must be its true place among the picks. The import order must stay correct.

Today `AlbumAdapter.convert` works out a cell's number by scanning `selectedMedia` for a matching id. It writes `index + 1` into the `check` view and selects the view when the index is found. That number is only right when the cell is drawn. A tap redraws just the toggled cell. When a middle pick is unticked, every later pick moves down one place, but their cells are never redrawn, so they keep stale numbers. The grid then tells the user an order that the import will not follow.

The strip's delete path has a second fault. `DeleteClickListener` takes the item from `selectedMediaAdapter.mediaList` and finds its album row with `albumAdapter.mediaList.indexOf(item)`. After a folder switch, the album list holds different objects for the same media. The existing folder-switch test still sees the pick as checked, so the reload probably restores the checked state by id. Either way, `indexOf` misses and returns -1. The real cell is never unchecked or redrawn, and it keeps its mark even though the photo has left the selection.

For the numbers I could notify every selected position after each toggle, or redraw the whole grid. That means tracking positions across folders and paging, and it redraws many cells for one tap. The simpler choice is to drop the number. `convert` will select the mark from `media.isChecked()` and show picked or not. A picked/not-picked mark cannot go stale when other picks move. The class comment should change to match. In the delete listener I will search the album list by id. For each match I will call `setChecked(false)` on the album's own object and notify that row. Unchecking only the strip's object would leave the grid's object checked, and the cell would still draw its mark.

There are edge cases. The deleted item may not be loaded in the current folder; then no row matches and nothing is notified, which beats notifying -1. The mark must also still appear correctly when the same photo is picked again after deletion. And the import order has to follow the order of `selectedMedia`, not grid position.

In the tests I will pull the open-popup, tap-folder and wait-for-size steps into a helper, so both the existing folder test and the new one can use them. I will also write a check that walks every cell. It asserts that the `check` view is selected exactly when the id is in `selectedMedia`. Its text must be empty or equal to that id's place plus one. So it stays correct whether or not numbers are shown.

The new test uses three Camera images and one QR image. It picks the QR photo from the QR folder and switches back to the all-media folder. There it picks the other three cells, then unticks the first of them. Next it deletes the first strip entry, which is the QR pick made from the other folder's object, and taps that cell again. After each step it checks the marks. Finally it imports and asserts that the result ids are b, c, then x. This pins down the stale-number case, the by-id delete across folders, and the import order.